When a viewer joins a party room that already has people in it, the top bar's online count and the room's online-user list miss everyone who was there earlier. Only people who arrive afterwards appear. The count and the list should reflect everyone currently in the room from the moment of entry.

Right now, after the enter reply, RoomActivity sets the mic list and updates the UI for curUser, and that is all. The enter reply carries no online count and no user list, so tvUserCount and the online-users pager only learn about people from later entry events. If Bob is in Carol's room before Dave joins, Dave's bar never counts Bob. The room's user list (4005) does carry both the count and the users, so on entering I'll call SendSocket.loadUserList(0, 0). That is simpler than trying to rebuild the list from entry events, which can't know about people who were already present.

For the tests, in job49 I'll have Bob enter 20001 before Dave opens it, then wait for tvUserCount to read "2". In job69 Alice enters before Carol. Checking the item count of the online list is too loose for that, so I'll look through the MutableAdapter's users and require the nicknames Alice, Bob and Dave.